The menu host always prepares its menus as if the printer were idle, so menus that show different items while a print is running or paused still show their pre-print items during a print. Menus opened in the app should reflect what the active printer is doing right now (preparing, printing or paused), and change as that state changes, just as the quick access controls already do.

In MenuHost, a LaunchedEffect keyed on stack.last() and reload.value asks the top menu to prepare itself. It always passes MenuContext.Prepare, along with the active instance's systemInfo. The comment already says items follow what the printer offers, but nothing accounts for what it is doing. QuickAccessControlsViewModelCore already maps the printer's state flags to a MenuContext: paused gives PrintPaused, isPrinting() gives Print, and anything else gives Prepare. I don't want a second copy of that rule in the UI. So I'll pull the mapping out as an extension, menuContext(), on PrinterState.Flags next to MenuContext, and have the view model use it too.

In the host I'll collect passiveCurrentMessageFlow for the active printer (instanceId null), map it to menuContext() and apply distinctUntilChanged. That way preparation reruns only when the context actually changes, not on every message. I'll wrap the flow in remember so it isn't rebuilt on each recomposition, and start it at Prepare so the first render behaves as it does today. The context then becomes a key of the LaunchedEffect and is passed to prepare. One edge case: with no active printer or no messages yet, the context stays Prepare. A test should check that a message with paused flags prepares the menu with PrintPaused, that a printing one gives Print, and that a repeated state does not prepare the menu again.